When a settings file from a newer model's unit (for example a 2018 YZF-R1M) is read, the dumper tables in slots 1 and 2 become the same table. Slot 2's own tr values are lost or overwritten. Each model should keep its correct table values after import.

Today, when the settings converter reads a dumpertable node that fills slot 1 and the type is not listview, it puts the same object into slot 2 as into slot 1. That is right for a 2015 model, where both slots stand for the vehicle's table 3. For any other vehicle code it is wrong. A later dumpertable_tr node with index 1, which maps to slot 2, writes bs and the other tr fields into the table that slot 1 shows. The result also depends on the order of nodes in the file. I plan to keep the aliasing but apply it only when DefaultConfig.is2015Model(vehicleCode) is true. I will not try to copy values across later, because other models have separate tables.

The test should use a communication-type string with the 2018 R1M vehicle code. Table 3 should land in slot 1 (frcom 10). Slot 1's bs should come from tr index 0 (1), and slot 2 should keep its own bs from tr index 1 (2). The existing yrcview check stays as it is.